The lock screen activity no longer builds against the reworked shared modules. Dialog helpers and view extensions have moved packages, the root-check helper has changed shape, and the view-state, biometric-prompt, permission-dialog and passcode-layout APIs have been renamed. The lock view model and view state have moved to the new base-class naming in the same pass. The activity needs to compile again and keep its behaviour: greeting and last-attempt warning, biometric prompt and reopen button, forgot-passcode dialog, logout, the rooted-device warning, and deep-link or home navigation after unlock.

Today LockActivity imports showErrorDialog from the old dialog package, hide and show from views, and checkAppRootedAndWarn from extensions. In render it destructures LockViewState into five sub-states and calls consume on each, with observeState and observeLoading inside. It reads remainingAttempts from the init state, calls getBiometricButton() and getForgotPassCodeButton() on passcode_layout, builds PermissionDialog through newInstance with onClicked and onDismiss, and passes cancelButton, onFailure and onCancelled to the biometric prompt helper. None of these names match the shared code any more. The base view-state type now exposes observeResult, the dialog helper lives under app.dialog, the show/hide extensions live under app.ui.extensions, and the prompt helper takes negativeButtonText, onError and onNegativeButtonClicked. Nothing about the screen's behaviour is meant to change. This is a rename-and-relocate pass.

The sibling files show the same wave. LockViewModel now overrides handleIntent, calls setLoading, setSuccess and setFailure as extensions on the sub-state, and reads remainingNumberOfAttempts from LocalAuthenticationError. LockViewState renames its last field to passcodeClassViewState and passes first through fifth to FiveViewContainer. ChallengesActivity gets the matching observeResult and import moves. So I update this activity to the new names rather than add adapters or typealiases. Shims would keep two spellings alive, and the other callers are already on the new ones.

A few changes are more than renames, and I want to get them right. ViewModelLazy now takes a fourth lambda, and I pass defaultViewModelCreationExtras so the factory sees the same extras a by viewModels() delegate would. The rooted-device check no longer takes the activity as its first argument. It is probably an extension or receiver-scoped call now, so calling it inside lifecycleScope.launch from the activity should resolve against this. I still need to check that it still shows the warning with the two strings and does not just return a boolean that I would have to act on. The deep-link destination's notification builder is now started with startActivities(). That suggests it returns a task-stack style builder, and the back stack it creates is worth a look.

Destructuring keeps working because positional componentN order is unchanged in the container. The local name passcodeClassViewState already matches the renamed property. The one-attempt rule stays as it is: the warning appears only when the remaining count converts to exactly 1, and nothing shows for null or other counts. PermissionDialog.create takes enableButton and dismissButton. Enable still opens the biometric prompt with the same onDismiss callback, and dismiss still runs onDismiss. In the unlock prompt, onError stays a no-op and the negative button does nothing, which leaves the passcode field as the fallback. In the enable prompt, the negative button still runs onCancel.

Other things have to move with this. Any remaining references to the old dialog, views and extensions packages in the lock module need checking. The view-state classes must expose remainingNumberOfAttempts, and passcode_layout must offer biometricButton and forgotPassCodeButton as properties. The biometric helper's parameter renames must match at every call site, because named arguments fail to compile otherwise, which at least makes mismatches loud.

For tests, I want to pin down a few things. The view model should move passCodeViewState to loading and then to success or failure for each UnlockResult, with LocalAuthenticationError carrying the remaining count. The activity should show the passcode error only when one attempt remains. Biometric-enabled state should trigger the prompt and wire the button. Navigation after success should go to the deep-link destination when there is one, and otherwise to home only when the activity is the task root.